The balloon pet view registers for, dispatches and unregisters event-bus events using bare integers: 1024 for data balloons, 1025 when a balloon is shown and 1028 when it is hidden. Nothing at those call sites says what the numbers mean, so a mistyped ID would fail silently, and finding every producer and consumer of an event means searching for digits. Replace these numbers with the named launcher event IDs already used elsewhere in the launcher, without changing which events are sent or observed.

Right now BalloonPetView uses raw ints with EventDispatcher. In desktop mode, onAttachedToWindow registers for 1024 and onDetachedFromWindow unregisters from 1024. Showing a balloon dispatches 1025, plus 1024 when isDataBalloon is set. Hiding dispatches 1028. The same habit shows up in SearchBoxControl, PetLauncherView, PageLauncherView, ObjectControl and FolderWidget, so I'm fixing them together against LauncherHelper's named EVTID constants. Here I map 1024 to EVTID_DATA_BALLOON, 1025 to EVTID_SHOW_BALLOON and 1028 to EVTID_HIDE_BALLOON.

I'm using constants on LauncherHelper rather than a local constant per class or an enum. The ids cross class boundaries, since one view dispatches what another observes, so they need one shared definition. An enum would also change the int-based EventDispatcher API and every switch in onEventDispatched. That matters in particular because PetLauncherView and PageLauncherView switch on the id, and case labels need compile-time int constants. So the fields must be static final ints with compile-time constant initializers.

Behaviour has to stay identical. Each constant must equal the literal it replaces, which I still need to confirm in LauncherHelper. Registration and unregistration must use the same name so they stay paired. The comment about data balloons dispatching 1024 should probably be reworded to use the name. Files that don't import app.launcher.LauncherHelper need the import, as FolderWidget does. A useful test asserts the constant values, for example that EVTID_DATA_BALLOON is 1024. It should also check that a desktop-mode view still receives data-balloon events and stops after detach.